Parsing a country response fails with a JSONException when the "result" key is present but holds null or an empty value. The status field already tolerates that case. Result should behave the same way, so an empty or null result leaves the countries unparsed instead of aborting the whole parse.

The constructor of Country guards "status" with three checks: has(), not empty via TextUtils.isEmpty on getString, and not the literal string "null". Only then does it build a CountryStadus. The "result" branch checks only has() and then calls getJSONObject("result"). A JSON null or an empty string there makes getJSONObject throw, so the whole object fails to construct. I'll give "result" the same three-part guard so both fields follow one convention, and update the comment to match. I'm choosing this over optJSONObject because that would also silently skip a non-object value, and a malformed non-object result should still throw.

Two edge cases stay as they are. A result that is an object but lacks the inner "result" array still throws. A non-object, non-empty value also still throws. A test should show that a result of null, "", or "null" constructs without exception and yields no countries. It should also show that a valid nested result still parses and that a non-object result still throws JSONException.